The date field class is hard to read and easy to break because its names and numbers hide what they mean. The paint method calls its vertical-position argument `w`. The action handler's first parameter, `x`, is actually the game action. The calendar grid keeps the month's first weekday in a field called `week`. Calendar fields and input modes appear as bare numbers like 5, 7, 1 and 3. Please make these self-describing so the next person can follow the drawing and navigation logic. Behaviour must stay exactly as it is.

This class mixes a form item that draws itself with an inner canvas, DateInput, that draws a month grid and handles navigation. In several places the names say something different from what the code does. In paint, the second parameter is named `w` but is only passed on to super.paint. It is probably a vertical position, not a width. The local that stores super.getHeight() is called `offset2`, although the comment next to it says it is the label height the origin moves down by. In action, the parameters are `x, y, keyCode, type`, yet `x` is compared with Canvas.FIRE, so it holds a game action. Anyone reading `x` as a coordinate would be misled.

Inside DateInput, the field `week` stores the day of the week on which the month's first day falls, from 1 for Sunday to 7 for Saturday. The grid code multiplies it by 17 to find where day 1 sits. computeWeek fills it in with cal.set(5, 1) and cal.get(7), which are raw Calendar field numbers for day-of-month and day-of-week. In changeDay, `temp` holds the grid row of the old day and is compared against `destLine`. The constructor's range check uses 1 and 3, while the comment above it already talks about DATE and DATE_TIME.

My plan is renaming only, with no change to control flow. For action, I want parameter names that say what each slot holds. They should probably match the base Item declaration, which I still need to check so the override reads the same. Only the first parameter is used here, so renaming the rest cannot change anything. For paint I use `y` and `labelHeight`, and the translate back to the start uses the same local, so the origin is still restored. For computeWeek I use Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK, whose values are 5 and 7, so the calls are identical at run time. I leave the expression around the weekday arithmetic alone rather than simplify it, so this stays a pure readability change. The mode check uses the class's own DATE and DATE_TIME constants. The comment names these as 1 and 3, so the accepted range does not move.

I considered going further, for example replacing the 17-pixel column width or the focus values 2 and 5 with named constants. That touches more drawing code and is harder to check by eye. I keep this pass to the names that are actively misleading, where each rename can be checked by eye.

Renaming the field means every use has to follow. That covers the declaration, the grid-drawing line and its comment, computeWeek, and the javadoc @param describing the field. Since the field is package-visible on an inner class, I should search the project for any other reads of `week` on DateInput before renaming, though it is probably used only here. The Chinese comments in changeDay mention `temp`, so they should now name the new local too.

A test should pin down that nothing observable changed. The constructor should still throw IllegalArgumentException for modes 0 and 4 and accept DATE, TIME and DATE_TIME. action should still return -1 for any game action other than FIRE. computeWeek should give the same first-weekday value for a few known months, including one starting on Sunday and one on Saturday. Moving the day across a row boundary should still repaint the same two rows.